The refresh loader method is misspelled as "loadRefrsh" in MyPerformanceActivity and in several other list screens. A related field is also spelled "coment" instead of "comment". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is now.

In MyPerformanceActivity, initListView resets dtos, pageIndex and pageSize, then calls loadRefrshDatas, and only after that builds the PerformanceCommentAdapter and sets it on the list. The onRefresh listener calls the same method when isLoadRefresh is set. The method's name is just a typo. The same misspelling appears in SystemNewsActivity, HousekeepingCircleFrg and CircleContentInfoActivity. CircleContentInfoActivity also has a hkc_detail_comentCount field, which is spelled differently from its tv_hkc_detail_commentCount view id.

I am doing a straight rename of the declaration and every call site, with no change in behaviour. The method stays private, and the comment in initListView that mentions it is updated too. I am leaving the order of the call and setAdapter alone. The comment there says it depends on the response arriving later, and changing that ordering is outside a rename. HousekeepingCircleFrg's version is public and CircleContentInfoActivity calls it from outside, so those callers have to be renamed together with it. The bundle key "comentCount" is data, not an identifier, so it stays as it is. A compile and a grep for the old names are the check. No new test is needed.